The back-to-top button on the theme store's theme feed works backwards. It shows while the feed sits at the very top, where it is useless, and it disappears as soon as the user scrolls down, which is when they need it. It should stay hidden at the top, appear once the feed is scrolled away from the top, and hide again when the user returns to the top.

The feed's scroll listener, FeedScrollVisibilityListener, adds each dy to feedView.scrollOffset. That gives the number of pixels scrolled from the top. It then sets scrollToTopButton's visibility to 0 (VISIBLE) when the offset is zero and 8 (GONE) otherwise. The two values are swapped, and the class comment says the same wrong thing. The fix is to show the button when the offset is nonzero and hide it when it is zero, and to correct the comment to match. I considered moving to recyclerView.computeVerticalScrollOffset() in place of the summed offset. But the summed value already gives the intended meaning, and the bug is only the inverted mapping, so I'm keeping the change small. Drift in the accumulated offset, for example after an adapter reset, probably deserves a separate look.

The test should fill the store with enough themes that the feed can actually scroll. Thirty entries in the latest category should do it. It waits for the config to load and the recycler view to have children. Then it scrolls down by 300 and asserts VISIBLE, and scrolls back by -300 and asserts GONE. That covers both directions, including the return to exactly zero. The main looper has to be idled after each scroll so the listener runs before the checks.